In the home web page, a page can run its script before the native JavaScript bridge is registered, so early calls into the bridge fail. Closing the page can also leave a pending connection-timeout callback behind. The bridge should be available from first load, and nothing should fire after the page is gone.

Right now HomeWebActivity calls webView.loadUrl(url) and checkNetWorkConnected() first. Only after that does it create the JavaScriptinterface and call addJavascriptInterface. Whether a bridge added after loading starts shows up on the page being loaded is probably not something to count on, so scripts that call the bridge at startup can miss it. The fix is to build ajsi and register it before loadUrl. I don't want to add a retry or a page reload. H5WebActivity has the same setup order, and I'm moving it there too so the two screens behave alike.

onDestroy currently tears down the WebView and clears the activity, but it leaves connectTimeout queued on mHandler. That callback can then run against a destroyed page. I'll remove it first in onDestroy, before destroyWebView.

Tests should check that the bridge works for a freshly loaded page and that the activity finishes cleanly with no leftover timeout callback.